Calling updateFormResponseIfRequired from a background thread, as the method's docs allow, changes the adapter's list off the UI thread, while only the refresh is posted to the UI thread. The list view can then read the list mid-change or before it is told of the change, which risks glitches or crashes. The whole update needs to happen on the UI thread, so that updates from any thread are applied consistently.

Right now updateFormResponseIfRequired runs contains, indexOf, remove and add on formResponsesList on whatever thread calls it. Only notifyDataSetChanged goes through runOnUiThread. The list view reads this same list on the UI thread, so a background caller can change it while a layout pass is under way. It can also change it before the adapter sends its notification, which ListView tends to complain about. The fix is to move the whole check-and-replace into the runnable, so every access to the list happens on the UI thread. I considered adding synchronization around the list, but the adapter's other reads would also have to take the lock. Posting is simpler and keeps the method safe to call from any thread.

The parameter has to become final so the anonymous Runnable can capture it. A side effect is that the runnable is posted even when nothing matches. That costs little, and the no-match case still does nothing inside it. If the caller is already on the UI thread, runOnUiThread runs the code at once, so that path keeps its current timing. The update is now async for background callers, and the Javadoc should say the replacement is posted too. A test should call the method from a background thread and check that the row is replaced in place and that the refresh happens on the main thread.